In the test series list, a reused row can keep the count text from the series it showed earlier. This happens when it is rebound to a series that lacks one or more of the four counts. Such a row should show no count, so stale numbers never appear next to the wrong series.

In TestSeriesAdapter's bind, countView is only written inside the branch where freetest, totaltesttitle, freetestpdf and paidtestpdf are all non-null and non-empty. When any of the four is missing, the view is left as it was. A recycled holder therefore keeps whatever count the previous series set. The fix is to clear countView to an empty string before that condition. The complete-counts branch then overwrites it, and any other case leaves it empty. I could add an else branch instead, but clearing first is simpler and covers every path out of the condition. The comment saying countView "is not touched" has to change to say it stays empty. The parse inside still throws on non-numeric values, and that is outside this task.

The test should bind the first row to a series with counts and check it. It should then replace items[0] with a bare QuizTestSeriesDataModel, call onBindViewHolder on that same holder, and assert that countView's text is "".